On the edit-profile screen, every new profile state adds another text watcher to the phone-number field and to the time-zone field. Earlier watchers are never taken off. After a few state updates, one keystroke runs the phone or time-zone handling several times. Re-filling the stored values can also fire the stale watchers, even though only user edits are meant to trigger them. Each field should have exactly one active watcher however often the profile is redisplayed, and filling in stored values should never trigger it.

Right now, when `EditProfileStateHandler` displays a user, it calls `setText` on the phone field with the stored number and then attaches a new `PhoneTextWatcher`. It does the same for the time zone: it fills the `AutoCompleteTextView` with `setText(timeZone4, false)` and, on another path, attaches a new `TimeZoneTextWatcher`. The comments say the watchers are added after `setText` so that filling in stored values does not fire them. That only holds the first time. On every later state, the watchers from earlier rounds are still attached, so they see the `setText`, and each keystroke reaches all of them.

The handler keeps no reference to the watchers it adds, so it has nothing to pass to `removeTextChangedListener`. I'll hold the current phone and time-zone watchers in nullable fields on the handler. Before each `setText`, I'll remove the stored watcher, then create the new one, store it and attach it. Removing it before `setText`, not after, is what keeps the stored-value fill silent. Another option is a single watcher per field that reads current bindings. That would mean reworking the watcher classes, which take `fragment` and a binding in their constructors, so replacing the instance is the smaller change.

The time-zone removal sits next to its `setText`, but the watcher is added in a separate block. I need to check that both run on the same handler instance, since `kind` picks the branch per instance. If they run on different instances, the field would stay null where the removal happens. A test should emit the profile state twice and then type once. It should assert that each watcher reacts once, and that neither reacts during the programmatic fill.